The AnnunciatorTest class refers to Collections and Collectors by their full package names inside the wide-page long-alarm-text test, while the rest of the file uses imports. The doc comment on the history helper also says the stream holds "the first" of the announced records, which misdescribes a helper that takes a separate held count. The test file should read consistently and describe its helpers accurately.

In aLongAlarmTextOnAWidePageIsShownWhenItsRowIsClicked, the test builds the alarm text with java.util.Collections.nCopies and rewrites the copied server.cfg lines with java.util.stream.Collectors.toList, both fully qualified inline. Everything else in the file, such as ArrayList, Arrays, CountDownLatch and the zip classes, comes in through the import block. I will add imports for java.util.Collections and java.util.stream.Collectors in alphabetical position and use the short names in that test. This changes no behaviour. Before relying on the short names I still need to check that no other type named Collections or Collectors, for example a project class or a nested class, would clash with them in this file.

The helper history(int announced, int held) takes a separate held count, so "holds the first of them" does not describe what it builds when held is more than one. I will reword the comment to say it holds only some of the announced records. I won't go further, because it is not clear from the signature alone which records the helper writes, and I do not want the comment to claim more than I have checked. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check to run.